Leaving the manager's list of received overtime applications does not release its database listener. The closed list keeps receiving and showing new applications, and the listener keeps the view alive. Once the list is closed it should stop receiving updates, and it should start listening again if it is reattached.

Right now, in setListeners, ReceivedOverTimeApplicationsView registers itself with dbHelper through setListener and then calls startListening. Nothing ever undoes that. After the user presses back and the view is detached, the helper still holds a reference to the view and still delivers new overtime requests to it. That leaks the view and updates a screen nobody can see. The right moment to release is onDetachedFromWindow, where I call dbHelper.removeOverTimeRequestDbListener(). I am probably safer choosing this hook over anything tied to the host screen's lifecycle, because the view owns the subscription itself.

A view that is detached and then reattached, for example inside a pager, has to subscribe again. I keep a listening flag for that. setListeners sets it to true, detach sets it to false, and onAttachedToWindow calls setListeners again only when the flag is false. This check also stops the first attach from registering a second time.

The test should open the list with one application and press back, then confirm the list is detached. It then writes a second application to the database and asserts that the adapter still holds only one item.